Tidy the photo album selection screen in KJPhotoAlbumActivitySGLC. Several one-use local variables only hold a value for a single following statement: the selected-count label, the "next step" button, and the timestamped title for type-4 results. They add noise. Inline them so the code reads more directly, while keeping the screen's behaviour, the label text, the button handling and the returned results exactly as they are.

Three spots in the activity store a value in a local that is used exactly once. In the selection callback, `tv_selector_number` is looked up with findViewById only to set its text to "已选择图片" plus `isSelectorNumber` plus "张". For the next-step button, `tv_next_step` is looked up and then passed straight to `RxUtils.doubleClick`. When returning results for `contentType == 4`, `currentTimeMillis` and `EXTRA_ONLINE_TRANSLATION` are two `var`s used once to build the title for an `SGPhotoAlbumBean`. The upper-case name makes that title look like a constant, which it is not, and `var` suggests reassignment that never happens.

I plan to inline each of these at its single use. That is simpler than turning them into `val`s, and none of them is read again. Evaluation order stays the same: the view lookup still happens at the same moment, and the timestamp is still taken right before the bean is built. So the label text, the double-click wiring, the 701 and 101 result codes, and the extras keyed "photos" all stay unchanged. No other file is involved. A quick check is enough to confirm the count label still updates, and that a type-4 return still carries a title starting with "拍照翻译" and code 701.